When the SysML module is stopped, the image for its diagram contribution category stays allocated. A later restart may keep serving that stale image. Stopping the module should free the category's image, and a restart should give the category a fresh, usable one. This keeps stop/start cycles from leaking SWT resources or leaving disposed images in use.

The test class already checks that the lifecycle handler's stop() removes the module's diagram contributors from the diagram service for getDiagramContributions().getCategory(). Nothing checks what happens to the category's SWT Image. The category probably loads its image once and keeps it, and stop() probably never disposes it. That leaks a native handle on every stop. Simply disposing it in stop() is not enough either: if the category caches the Image and a restart hands back the same object, the diagram palette would get a disposed image. So the category's image has to be released on stop and created again on the next start. The exact hook in the category or the lifecycle handler still needs a look.

The test should start the module and keep the category's image. After stop it should assert that this image isDisposed(). It then starts again and asserts the image now returned by getCategory().getImage() is not disposed. Finally it stops, so the test leaves nothing allocated.